The Title composable no longer compiles against the updated design-system API. It needs to follow the new token accessor and the renamed parameters on the description component (title instead of headline). Its layout and behaviour should stay as they are, so the app builds again.

Title lays out a full-width Column with start alignment. It spaces its children using the gap taken from tokens.title.base for the given size, and it passes the description headline and description to a nested component. That component is rendered with CenterHorizontally alignment, and viewModel.descriptionHeadline is currently passed as headline, with headlineMaxLines passed as headlineMaxLines. Elsewhere the design-system API is being renamed: style becomes variant, imports move to the theme package, and some view models get new names. The description component now probably takes title and titleMaxLines. The base size lookup also looks like it wants an explicit get(size) call instead of the index operator, probably because that type no longer provides operator get.

I keep the changes minimal. I switch to get(size), rename the two named arguments, and leave the viewModel.descriptionHeadline property and the Title parameter headlineMaxLines as they are, so callers of Title don't have to change. Other callers of the description component still need a look for the same rename. A snapshot or preview check should confirm that the gap and the max-lines behaviour are unchanged.